When an ad-log upload fails, the batch of logs is lost for good. The consumer deletes the stored rows as soon as it starts the send, and the result is never checked. A network hiccup therefore silently drops up to ten ad events. Logs from a failed upload should be kept and go out with the next batch, so that delivery survives temporary failures.

Right now the consumer calls sendEvent(list) and then AdLogRepository.deleteList(list) immediately after, without waiting for the HTTP result. The loader callback only handles success, so a failed request leaves the rows already gone. The obvious fix would be to delete only on success. But with that ordering, rows that are still in the repository while the send is in flight could probably be picked up again by the next batch. Instead I delete first and then send. In onLoadError I reinsert each log from the failed batch through AdLogRepository.insert, so the rows exist again only when the upload has actually failed, and the next send carries them.

The existing test asserts that the repository is empty after the failed upload, which now describes the wrong behaviour. It should first wait until the ten logs reappear in the repository. Then one more reportRequest should trigger an upload under key 1001 that carries eleven events, the ten retried plus the new one. The following loop shifts to unit11 through unit20 and expects a third 1001 upload. I still need to check whether the reinserted rows keep ids that clash with anything, and how repeated failures behave.